The karaoke party room still uses the old logger package and its older calls. Room code needs to move onto the current shared logger, so that debug-mode room logging keeps working under the "ktv" module and shows up alongside the rest of the app's module logs.

Today PartyActivity imports AppLogger from com.lorrenia.logging. It calls setEnabled(true) and setModule("ktv") before presenter.refreshRoom(), and on destroy it calls clearModule() before writing the headphone-tips preference. The logger now lives in com.lorrenia.log with a different API, so this file needs the new import and the matching calls. Otherwise it no longer lines up with the other callers I am moving, such as PartyPresenter switching from d to debug.

The mapping is direct. setEnabled becomes setDebugEnabled, setModule becomes setTag, and there is no clearModule, so I reset the tag with setTag(null). I keep that reset unconditional in destroy, where clearModule was, and I don't touch the headphone-tips preference or the isSharing handling around it. I still need to confirm that setTag accepts null and really clears the tag rather than failing or writing to a file named after "null". A test should check three things: debug mode leaves the tag set to "ktv" with logging on, destroy clears the tag, and non-debug mode never turns logging on.